The code still uses a project-local integer range type, IntSpan, in places where Kotlin's standard library range is the natural fit. TsSeeker.sizeRange and several helpers now need to expose and accept the standard kotlin.ranges.IntRange, so that code which produces or consumes ranges, including kotlin.text regex match ranges, works with one shared type instead of a home-grown duplicate. StreamProbe's packet-parsing paths must compile against that type and keep their current PAT, PMT, video and audio probing behaviour unchanged.

In StreamProbe, the PAT branch, the PMT branch, and the video-config and audio-config retry paths each read TsSeeker.sizeRange into a local typed as IntSpan. None of these locals is used in any of the parsing I'm touching. The pointer-field arithmetic, the start-code scan and the ADTS header check never refer to them, so they are effectively static-initialiser touches. Once TsSeeker.sizeRange is declared as IntRange, these declarations no longer type-check. That is the whole reason StreamProbe has to change.

I could delete the unused locals outright, but they probably exist to force TsSeeker's static initialisation at those points. I'd rather not change that ordering in a type migration. So I only retype them as IntRange and add the kotlin.ranges.IntRange import. The same retyping is needed in TsPacket, MatchGroupSet and DownloadStats. In DownloadStats, the three-argument IntSpan(0, lastNonEmpty, 1) becomes IntRange(0, lastNonEmpty). TitleRegexes also moves to kotlin.text Regex and MatchResult and reads the range through getRange(). I still need to check that ContextUtil.until and ListsKt.getIndices actually return IntRange now, and to search for any remaining IntSpan references, including field access like .first versus getFirst().

Behaviour should not move. A test should pin this down by feeding a small transport stream through StreamProbe and checking that the PMT PID from the PAT, the elementary PIDs for stream types 0x24 and 0x0F, and the video and audio configs come out as before. It would also help to check the DownloadStats per-interval label string. That check should cover entries 0 through lastNonEmpty inclusive, since IntRange's end is inclusive.